When the update config for our package includes ad unit ids (the `am_vi` video unit and the `am_in` interstitial unit), the update check should still finish normally. The status should be recorded, the video ad manager should use the configured unit id, and no failure should be broadcast. Today that case apparently fails, so apps whose config carries ad ids lose both their ads and their update status.

`UpdateChecker.checkUpdate` fetches the config and records the result in `latestStatus`. The existing tests cover a status-2 entry, which sends a status broadcast with `update_app` 0. When the entry also names ad units, the checker probably hands them to `VideoAdManager` and the interstitial setup. My guess is that this happens on the background thread that parses the response. If the ad requests need the main thread, or throw there, the check aborts before `latestStatus` is set and may go down the failure path, which sends a broadcast. I need to confirm where that exception is thrown and what the failure path sends. The fix I lean toward is running the ad configuration and requests on the main looper and keeping the status bookkeeping independent of them. Catching and ignoring the error would hide the problem and leave the ads unrequested.

The test should serve a status-1 entry with `version_code` 7 and both unit ids, then run `checkUpdate`. It idles the main looper in a bounded loop, up to 300 passes with 50 ms sleeps, until `latestStatus` changes from -1. It then asserts that the status is 1, that `VideoAdManager.instance.adUnitId` is "video-unit", and that the app has recorded no broadcast intents. That final check pins down that no failure was reported.